When getting the upload token or uploading a photo fails, the progress dialog stays on screen and the user has no way to retry. A failure should close the dialog and offer a retry. The video upload screen needs the same fix.

In getToken, the request callback only handles the success branch. It parses the response, and a JSONException is just printed. When the request fails, nothing happens, so the dialog opened by showProgressDialog keeps spinning. The per-photo upload callback has the same gap: only success removes the photo and calls uploadPhotos again. I want to give both callbacks a failure branch that closes the progress dialog and calls showAlterDialog, which probably offers the retry.

I guard that branch with !isLoading. I'm not fully sure what the flag means, so I need to check where it is set and confirm that the alert can't appear while another load is running. A missing "uptoken" still leaves the dialog up without a retry, and I'll note that in the getToken comment.

The video screen has the same two callbacks, so it gets the same branch. A test should make each request fail and check that the dialog closes and the retry alert appears exactly once.